When scrolling or loading more pages in the home product grid, recycled cards show the wrong things. A picture card can show a play icon, or a card can keep its title hidden after an earlier text card used that row. Each card should show its title unless it is a text clip, and the play icon only for video. Stale state also throws off the grid's row measuring.

In getView of ProductGridAdapter, the type label is reset to the picture text "图片" for every row. After that, clip type 0 turns holder.video visible and sets the label to video, and type 2 changes things further, probably by hiding the title. Nothing resets holder.video or holder.producttitle for the other types. A convertView that last held a video keeps its play icon, and one that last held a text clip keeps its title hidden. The reset covers only the label.

I'll handle visibility the way the label is already handled. Before the type branches, each row gets the picture defaults: producttitle VISIBLE and video GONE. The type 0 and type 2 branches then override only what they need. I could add an else branch for every type, but a single reset up front covers unknown types too and keeps the existing branches as they are.

A test should load the first page, check that each child's title is visible exactly when its kind is not 2, and check that the play icon shows exactly when its kind is 0. It should then pull to load a second page and check all of this again, so recycled views are covered. It should also assert that every visible title fits inside the grid's height.